The SignInGateway interface is typed against opaque internal types: a `w_2` observable class, `io.reactivex.a_2`, and a `BaseInteractor` base. Callers cannot see what signIn and revokeToken actually return. The interface should expose the public RxJava types and the MVP presenter contract, so implementations and callers read and compile cleanly.

Today SignInGateway extends BaseInteractor<Object, Object>. signIn returns io.reactivex.internal.operators.observable.w_2, and revokeToken returns io.reactivex.a_2. Both are internal or unclear names that leak an implementation class into a public contract. GoogleSignInGateway is being moved onto BasePresenter<Object, Object> and public Observable/Completable types, and AuthApi is moving the same way onto mvp.MvpPresenter. So the interface must follow, or the implementation's overrides won't match. I'll make it extend MvpPresenter<Object, Object>. signIn will return Observable and revokeToken will return Completable, while the method names and parameters stay unchanged.

Widening the return types to the public supertypes is preferable to keeping the internal classes. It lets implementations return any Observable or Completable, for example results of observeOn or andThen, without casting. signIn stays a raw Observable because its element type isn't settled here. Every caller of signIn and revokeToken still needs a look to confirm it only uses the public API. A compile check, plus a test that GoogleSignInGateway.signIn and revokeToken return working Observable and Completable values, should pin this down.